Three test classes (AudioCacheServiceTest, FileDownloaderTest and PlaylistServicesTest) each set up their own listener for local broadcasts. Each builds an intent filter from a list of actions, adds the default category, registers a receiver with LocalBroadcastManager and collects every intent it hears into a list. The copies have already drifted: PlaylistServicesTest collects into a plain ArrayList, while the other two use a CopyOnWriteArrayList. We want one shared way for these tests to say "record the local broadcasts with these actions" so that they all behave alike and adding a new test is easy.

Today each setUp builds an IntentFilter, adds one action per broadcast name under its BROADCAST prefix (or, in PlaylistServicesTest, under each service's prefix plus ".broadcast."), adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver that appends to a field named heard. The block is almost identical in every copy. The only real difference is the list type. PlaylistServicesTest uses an ArrayList even though the other tests, which run services, chose a thread-tolerant list. Intents may be added from one thread while a test reads the list on another, so that choice probably matters.

All three tests already lean on the Host test helper, so I'll give it a static listen(Context, String...) method. It registers the receiver and returns the list it fills, always a CopyOnWriteArrayList. Each test then assigns heard in setUp instead of keeping a final field. A JUnit rule or a base class would also work. But a plain function that returns the list keeps the tests' existing style, and it leaves PlaylistServicesTest free to build its action names in a loop, since it also resets each service's current playlist there. The other two can map a Stream of suffixes onto the prefix. Their now-unused imports go away. AudioCacheServiceTest still needs Context, so that import stays.

The filter must still carry the default category and register on the application context, or no test will hear anything. Each test makes its own list in setUp, so tests do not share state through it. The receivers are still never unregistered, as before. The existing assertions on heard are what pin this down: the same intents must arrive in the same order, now in every test class.